In the error/update widget fragment, system back never reaches the fragment's own back handling while the panel is on screen, so users cannot leave it with the back gesture or button. Back should close the visible panel. When a parent has hidden the panel, back should still reach the screens underneath.

Today onViewCreated registers the back callback on the activity's onBackPressedDispatcher bound to this fragment's lifecycle, but passes false, so it starts disabled. Nothing probably enables it reliably, which means metricForSystemBack and hardwareBackPressed never run for system back. Toggling isEnabled from visibility changes would be fragile. Parents hide the panel without removing it, so the fragment stays STARTED while invisible, and lifecycle alone cannot tell whether the panel is actually on screen.

I'll register the callback enabled and check view?.isShown at the moment back arrives. If the panel isn't shown, or the view is gone, I disable the callback, re-dispatch onBackPressed so the next handler or the activity default runs, then re-enable it and return. A test should check two cases. Back on a visible panel records the metric and navigates via the parent's NavController. Back on a hidden panel reaches the underlying handler without recursing.